Loading device contacts into the Contacts tab updates the list adapter from the background thread that reads the database, which can make the list misbehave or crash. The adapter contents and section headers should be rebuilt off the main thread without notifying the list, with one refresh afterwards on the main thread. Friend entries should also keep the friend's username as their IM handle.

In loadContactsFromDatabase, the map step runs on the background thread. When tab 0 is selected, it merges the persons into allContacts and sorts them. It then calls contactsAdapter.getItems().clear() and appendItems, and then appendSectionHeaders, which walks the list and calls addItem to place a TextItem for each new first letter. The doc comment already says the matching notifyDataSetChanged happens later, in onNext on the main thread. But addItem and appendItems probably notify the RecyclerView themselves, so those notifications fire off the main thread. They also arrive while the list is half rebuilt. I want adapter methods that change only the backing list: replaceItemsQuietly for the clear-and-append, and insertItemQuietly for each header. That leaves onNext's notifyDataSetChanged as the single refresh. I prefer this to moving the whole rebuild into onNext, because the sort and the header walk are the work that belongs on the background thread. I still need to check that those adapter methods exist, or add them, and that nothing else relies on addItem notifying during this walk. The header insertions shift later indices, so the walk must keep honouring the positions it computes.

Separately, when a friend becomes a person, I set person.imHandle from friend.getUsername(), so friend rows carry the same handle that device contacts get from the IM row. A test should load contacts through the tab with the friends backend. It should check that the section headers and the contacts end up in the right order after onNext, and that a friend's person has its username as imHandle.